In the song catalogues, each new search result replaces the old cursor but leaves its database open, so connections pile up. Switching sections while a search is still waiting out its debounce should be quiet too, not load or crash. Gallery pages should leave with the gallery.

As it stands, typing into the songs search loads a new cursor once the debounce runs out, 600 ms after the last change. When that result replaces the adapter's cursor, the old cursor probably gets closed, but the database behind it stays open. SQLiteDebug.getDatabaseInfo().dbStats therefore grows with every search. The same thing happens in the VIP catalogue when going from "Хочешь" back to an empty query. The fix is to close the owning database whenever a cursor is replaced. Closing it at fragment teardown alone would not be enough, because the leak builds up during a single session.

There is also a second edge case. If the user types and then picks another section before the 600 ms run out, the pending search must be cancelled or ignored, not fire against a fragment that has gone away. The tests should pin three things. First, dbStats size after the query with no results equals the count taken after the first results. Second, typing and then picking "songsVip" or "songs" and idling 600 ms passes cleanly. Third, bar-menu and news gallery pages are no longer added once "songs" is picked, which probably needs a look at how the pager's child fragments are removed.